Several call sites expect lowercase entry points that the message-time helpers file does not provide: animatedSection with trailing composer/changed/defaults arguments, conversationItem, conversationListScreen and conversationTabsScreen. Without them the project does not build. These calls need to resolve and drive the existing conversation UI (the row item, the list header, the tabbed list screen and the animated section) with their arguments passed through unchanged, so the conversation list renders as before.

The file ends with formatMessageTime, which picks a format and falls back to cachedDateFormat("yyyy-MM-dd") for older dates. Nothing here accepts the long argument lists that other code passes: a title, conversation, search string or view model, the real UI parameters, then a composer of the unclear type T.r_2, an Int changed mask and sometimes an Int defaults mask. The composables that do the work already exist as ConversationItem, ChatListHeader, ConversationListScreen and a two-argument animatedSection taking a trailing content lambda, so the gap is the entry points, not behaviour.

I plan to add thin expression-bodied forwarders at the bottom of the file rather than change the signatures of the existing composables, which other callers probably rely on. Each one keeps the parameter order its callers use and hands the UI arguments to the matching composable in that order. Naming is awkward: conversationListScreen forwards to ChatListHeader and conversationTabsScreen forwards to ConversationListScreen, so I have to keep those pairings straight. The composer, changed and defaults values are dropped, except in the animatedSection overload, where content is a Function2 and I call content.invoke(composer, 0) inside the lambda given to the two-argument animatedSection.

These forwarders call composables without a @Composable annotation of their own, so I still need to check that they compile in that form. I also need to check the many-argument call sites for type agreement, especially ArrayList<Conversation> and the nullable callbacks. Tests should confirm that each forwarder reaches its target with its arguments unchanged and in order, and that the animatedSection content gets the composer passed in.